The mention and contact list row renderer still types its function values with project-local, unclear aliases: hk.g_2 for the four-argument item interface, hk.c_2 for the selection callback, hk.a_2 for the click handler, and sj.y_2.a as its return value. Neighbouring list renderers are moving to the standard Kotlin function interfaces and Unit. This file should do the same so all item-content classes share one vocabulary and are easier to read and use together. Row rendering, the click-handler caching rules and the onSelect behaviour must not change.

MentionItemRenderer is lazy-list item content that renders one row per index. Kind 0 reads a MentionCandidate from items, and every other kind reads a ContactUI. Each branch builds a click handler from onSelect and caches it through the composer. It re-creates the handler only when composer.f(onSelect) | composer.f(item) reports a change or the remembered slot holds the sentinel m2.m_2.a. The handler is a ParticipantCallback tagged 2 for mentions, or an ActionLambda tagged 3 or 4 for the two contact branches. Today the class implements hk.g_2, stores onSelect as hk.c_2, casts the remembered object to hk.a_2, and returns sj.y_2.a. None of those names say what they are.

The need is consistency and readability. AutoLockOptionsContent, VerificationStatusLambda and ContactRowLambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and to Unit.INSTANCE. Those files map hk.g_2 to Function4, hk.e_2 to Function2, hk.c_2 to Function1, hk.a_2 to Function0, and sj.y_2.a to Unit.INSTANCE. The mapping fits the shapes here: onSelect takes one argument, the click handler takes none, and the class receives four invoke arguments. I apply the same mapping and add imports for Unit, Function0, Function1 and Function4. AutoLockOptionsContent writes the fully qualified names inline, but imports keep these long branches readable.

I change only types and the return value. I do not touch control flow, the b0 constants, the non-short-circuit | in the invalidation check, or the tag numbers 2, 3 and 4. The cast to Function0 only holds if ParticipantCallback and ActionLambda implement it. Probably they are being moved over in the same sweep, since ContactRowLambda and VerificationStatusLambda already cast ActionLambda to Function0, but ParticipantCallback still needs a check. The constructor now takes a Function1. Every caller that builds a MentionItemRenderer has to pass a value typed as Function1, and whatever accepts the renderer has to expect a Function4. Those call sites need a look. If hk.c_2 was not already an alias of Function1, they must be migrated too.

On edge cases, the sentinel comparison against m2.m_2.a stays as it is, so a first composition still creates the handler. The class comment says kind 0 expects MentionCandidate items and every other kind expects ContactUI. A wrong item type still throws on the cast, exactly as before. Returning Unit.INSTANCE in place of sj.y_2.a matters only if something compares the return value by identity. That would be the case if sj.y_2.a was the same Unit singleton, which is probably true but worth confirming.

A test should compose each kind with a small list and a recording Function1. It should check that clicking a row invokes onSelect with that row's MentionCandidate or ContactUI. It should also check that recomposing with the same onSelect and item reuses the remembered handler, while changing either one produces a new handler. Invoking the renderer should return Unit.INSTANCE.